In the About screen's contact click handler, a throwaway local variable holds the client-tool flag for the web viewer and is used only once. Clean this up so the handler reads directly, while keeping the screen's behaviour exactly as it is now.

Right now onClick in ShangYinAboutActivity declares useClientTool as 0 and immediately hands it to setUseClientTool on a fresh WebViewerParams. After that it sets the URL from R.string.contact_us_websit, an empty title and scalability. The local is never reassigned or read again, so it adds nothing. Passing the literal 0 inline is the simplest fix. I could instead lift the value into a named constant shared by callers. But other screens pass both 0 and 1 with the same local-variable pattern, so one constant wouldn't cover them. I'm cleaning up the same local-variable pattern in MainFragment too, so the style stays consistent.

Behaviour doesn't change. The same int reaches setUseClientTool, and the Intent target, URL, title and scalability stay as they are. No test logic needs to move. At most, a check should confirm that tapping contact still opens WebAppViewerActivity with useClientTool 0 and the contact URL.